Throughout the app, layout code converts dp sizes and reads screen dimensions through single-letter helpers such as SizeUtils.b, ScreenUtils.d and ScreenUtils.g. Nobody can tell from the call site what these return, so margins, paddings and widths are hard to review, and the calls are tied to names that may not match the size/screen utility API the project builds against. The seat-margin code in the multi-item room adapter is the worst case. I want every such call to use the utility's self-describing methods, with every on-screen size and margin exactly as it is now.

The multiple-item adapter sets each seat's content margins by position. There are two branches, one for FrameLayout.LayoutParams and one for ConstraintLayout.LayoutParams. The first seat layout gives position 0 a 27dp top margin and positions 1 and 4 a 10dp top margin. Position 5 gets 27dp and position 6 gets 28dp. Position 8 gets 30dp on top and 40dp on the right. Position 7 differs between the branches: 10dp in the FrameLayout branch and 18dp in the ConstraintLayout branch. The second seat layout gives positions 8 and 10 a 28dp top margin and a 30dp bottom margin, and gives position 9 10dp on the left, top and right. Every other position gets 5dp on each side and 10dp on top. The class also keeps margin6 and margin10 as property initialisers. All of these go through SizeUtils.b, and the name says nothing about what it converts.

The fault is readability and API alignment, not behaviour. SizeUtils.b is used as a dp-to-pixel conversion everywhere it appears: it takes a float dp and returns an Int that is used as a pixel size, for example in setMargins. The utility exposes the same operation as dp2px, and I expect that to be the same conversion. ScreenUtils.d is used as the app screen width, for example when setting a dialog's width or computing emoji cell width. ScreenUtils.g is used as the screen height, for example in the 0.76 height factor in the gift details fragment. The clearer names are getAppScreenWidth and getScreenHeight. I am inferring these mappings from how the results are used, so I will confirm them against the utility's sources before switching.

I will rename at each call site and leave the arguments alone, so every dp literal stays as it is. I will not restructure the duplicated when blocks. Merging the FrameLayout and ConstraintLayout branches into one MarginLayoutParams path is tempting, since both only call setMargins. But position 7 deliberately differs (10 versus 18), and a merge would change the scope of this work and risk losing that difference. I will also not keep a local alias named b that forwards to dp2px, because that would keep the unclear name alive.

For edge cases, positions with no when branch in the first seat layout, such as 2 and 3, must still get no margin change. Negative dp values have to pass through unchanged, as with the -4f overlap in HotUserAdapter. Fractional and large literals such as 15.0f and 318f behave as before as long as rounding is the same. margin6 and margin10 are computed once when the adapter is constructed, so they depend on the conversion being usable at that point, just as the current helper is.

The same rename has to happen wherever these helpers are called. That includes HotUserAdapter, MyDynamicFragment, GuiZhuListDialog, FaceEmojiFragment, SynthesisGiftDetailsFragment, BlurAvatarListView, RewardResultDialog and BuddyAutoFrameLayout, plus any other callers a project-wide search finds. Comments that quote the old names, such as the 0.76 × ScreenUtils.g() note, should name the new methods too. Once all call sites move, I still need to check whether anything else references the short names.

A test should pin down the pixel values of the margins: for a known density, position 7 should get 10dp in the FrameLayout case and 18dp in the ConstraintLayout case. Positions 8 and 10 in the second layout should get 28dp top and 30dp bottom, and the default seat 5/10/5/0. The avatar list should keep its 70dp step for 82dp avatars. A check that the old and new conversions agree for a spread of inputs, including negatives and fractions, would show the rename changes nothing on screen.